The ticket check's "X" helpers and their method fields are named for the first and second parts of the split response. They probably test other positions, which makes the win condition misleading to read. The names should match the parts actually checked, with no change in behaviour.

Today the handler first asks `firstPartZeroMethod` and shows one message if it is true. Otherwise it passes `firstPartXMethod` and `secondPartXMethod` to `runtime.processOrDelayed$V` and shows the second message if either is true. Those fields are the `ModuleMethod`s numbered 4 and 5. In `apply0` they dispatch to `isFirstPartX` and `isSecondPartX`. Each of those splits `responseContent` and compares one list item with "X", and the doc comment only says the index differs from `isFirstPartZero`. I still need to confirm in the method bodies that the indices are probably the second and third parts, so the names are off by one.

I'll shift the names without touching the bodies or numbering. Method 4 becomes `secondPartXMethod`/`isSecondPartX` and method 5 becomes `thirdPartXMethod`/`isThirdPartX`. Keeping the ids avoids editing `match0` and `apply0` together, which the class comment warns about. The doc comment that names the old helper needs updating, and the call site must use the new fields. A test should pin the current behaviour. The zero check still takes precedence. The second message appears exactly when the zero check fails and either later part equals "X", and never otherwise.